The route export view model no longer builds against the current network layer. The request types, the route API and the duplicate-route response now live in different packages or under different names. The repository method for assigning a route has a new name and needs a non-null route id. The route list fragment, which now uses this view model as its list view model, also needs it to keep some menu and tab visibility state. The goal is for the view model to compile again and to serve that fragment without changing its behaviour.

Right now the view model imports AssignRequest, MemberFileNameBuilder, RouteDetailsRequest, RouteFilter, RouteListRequest2 and RouteSummaryRequest from a request package. The RouteApi interface and DefaultApiRepository now take those types from network.api2, so I'll point the imports there. The view model refers to DuplicateRouteResponse2 throughout. RouteApi already imports app.model.DuplicateRouteResponse under that alias, so I'll use the same alias here rather than renaming every use.

The assign call uses repository.assignRoutes, which the repository doesn't offer. Its method is assignRoute(request, params, routeId: String). Since routeId in this view model is probably nullable, I'll pass routeId.orEmpty(). That means a null id goes out as an empty token instead of failing to compile. I should check whether callers can actually reach this with no id, because the backend would then see an empty token. The loading and successFlag handling around the call stays the same.

The date-header logic compares previous?.totalDurationMillis with route.totalDurationMillis. RouteItemResponse probably exposes this as a getTotalDurationMillis() function and not as a property, so I'll call it directly. The null-safe call on previous is still needed for the first route when lastRouteOnPage is null. The fragment now binds to this view model, so it needs somewhere to keep menu state across recreation. I'll add plain isTodayMenuVisible, isSearchMenuVisible and showAllTabs fields next to isSearching. A test should check that showDate is still set only at day boundaries and that a successful assignRoute sets successFlag while leaving loading true.